The ball-spawning path around fixed-position generation still passes the drop queue as `app.json.ObjectArray<Ball>`. The rest of the game is moving to libGDX's `Array<Ball>` for ball collections. Until these signatures match, callers have to juggle two collection types. Make `FixedPosBallState` and the spawn hooks it calls take the libGDX array.

`FixedPosBallState.tryPlace` and `tryCreate` take an `ObjectArray<Ball>` and hand it to `type.spawnBall(...)` along with the manager and counter. `ZenraNex.spawnBall`, `onBallPlaced` and `createBall`, plus every subclass override, declare the same parameter type. So the collection type is part of a chain of signatures. I can't switch this class alone: its argument would no longer match what `spawnBall` expects. An adapter that converts between the two array types would copy on every spawn and keep the old type alive, so I'm changing the parameter type across the whole chain instead.

That means the base `ZenraNex` methods and every `createBall`/`onBallPlaced` override move to `com.badlogic.gdx.utils.Array` together. Otherwise the `@Override` annotations stop matching and compilation fails. Callers that build the queue, probably `FixedPosGenManager` or the board code, also need a look. None of the method bodies change, only the imports and parameter types. The check that matters is that it all compiles and that a fixed-position ball still appears at its scheduled counter.